Images rendered from a view come out wrong in three ways. The captured bitmap can be empty or garbage because the view is never laid out. The YUV conversion swaps red and blue, so colours are off. When writing the output file fails, the code keeps running as if the file had been written. All three should be fixed.

The view-to-bitmap helper measures the view with exact specs and then reads getDrawingCache, but it never calls layout. A view that has been measured but not laid out has zero bounds, so the drawing cache is probably null or empty and createBitmap fails or gives a blank image. Laying the view out at 0,0 with its measured width and height before reading the cache fixes that. In the RGB-to-YUV loop, each pixel is masked to 0xffffff, which in Android's ARGB int layout leaves R in bits 16–23 and B in the low byte. The current code takes R from the low byte and B from bits 16–23, which swaps the channels. I'll swap the shifts so the Y, U and V formulas get the right inputs. Green is already correct.

In the file-writing method, both the FileNotFoundException and the IOException handlers only print the stack trace and then fall through to the code after the try. That code probably assumes the file exists. Returning from each catch stops that. A test should check a known pure-red pixel's Y/U/V values and check that the capture gives a non-null bitmap of the measured size.